Several screens pass bare numbers where the number's meaning is not obvious. The active orders list launches the order details screen with request code 1, and the fragment checks for that same literal. The date formatting helper gets a 1 or a 2 to choose time or date output. The preferences lookup uses mode 0. A reader has to know what each digit means. Replace these with named values so their intent is clear, with no change in behaviour.

Right now ActiveOrdersAdapter opens OrderDetailsActivity with startActivityForResult(intent, 1). ActiveOrdersFragment.onActivityResult refetches active orders when requestCode == 1. The two sides agree only because both hard-code 1, and nothing ties them together. I'll put a shared request code in the Constants object under utils and refer to it from both places. That way a future edit to one side can't quietly break the refetch. I'm choosing a shared constant over a companion object on the adapter or fragment because the adapter already imports from utils, and a request code isn't owned by either one. The constant has to keep the value 1. Other request codes handled in the same onActivityResult, such as the QR scan result, must not collide with it.

For Utils.getFormatedDate, the second argument chooses the format. The adapter passes 1 to get a time, and the history screens pass 2 to get a date. I'll switch those calls to Utils.TIME and Utils.DATE. This assumes those constants hold 1 and 2, which I'll need to confirm in Utils. In ProfileFragment.envUrl, Context.MODE_PRIVATE replaces the bare 0, so the comment explaining the 0 can go. None of this should change behaviour. A test should check that returning from order details still triggers fetchActiveOrders, and that the time and date strings come out as before.